Product store listings fail to load whenever any item's detailMap carries an empty imgList. Reading the last image from an empty list throws, and the whole reply is lost. The same fault appears in the home banner and the mirror ranking banner. An item with no images should simply show no image, with an empty URL, while the rest of the list still loads.

In ModuleProductStoreFragmentImpl, two places in the reply handling build imageUrl by checking detailMap. They check that it is present and not the string "null", then that getJSONArray("imgList") is not null, and then take jsonArray.get(jsonArray.length() - 1). The not-null check does nothing useful, because getJSONArray throws rather than return null. When imgList is empty the index is -1 and get throws, so one item with no images breaks the parse of every item. The smallest fix is to also require length() > 0 before indexing. imageUrl already starts as "", so it stays empty for that item. I'm leaving the existing throw-on-missing behaviour of getJSONObject and getJSONArray alone; switching to the opt variants would be a wider change.

The comment that says an empty imgList throws has to change to say it leaves imageUrl empty. The same guard belongs in HomeActBImpl's banner ternary and in MirrorFragmentOneRankBlImpl's banner parsing, where the comment changes the same way. A test should feed replies with an empty imgList, a one-element list and a multi-element list. It should check that the first gives "" without throwing and the others give the last entry.